The local variable names in parseScooterMileage are hard to follow. Names such as mile, miletra and miletraTotal do not say which field is total mileage, which is current-trip mileage and which is ride time. The third field is even called a "total" of something. Please rename them so the code matches the meaning of each two-byte field, and leave the parsing behaviour exactly as it is.

The method copies three two-byte fields from offsets 0, 2 and 4 of data. It combines each with HexUtil.bytes2IntBig and passes them to mCallback.scooterMileage. The current names are mile, miletra and miletraTotal, plus the derived milagevalue, miletravalue and miletraTotalvalue. They suggest three flavours of mileage. The third one in particular reads like a mileage total, yet it is an int passed as the callback's last argument, which I take to be ride time. The real cause is naming, not logic. I'll rename the buffers to totalMileageBytes, currentMileageBytes and rideTimeBytes, and the values to totalMileage, currentMileage and rideTime.

Everything else stays the same: the offsets, the division by 10.0 on the second field only, the double/double/int types, the argument order and the null check on mCallback. The existing comment already describes this. All names are local, so no other code needs to change. The callback's parameter names are probably worth a look for consistency, but that isn't required. A test should confirm that a known six-byte input still yields the same three values, for example a raw 300 in the middle field giving 30.0.